Some mall and help-centre tests check more than the app itself does. They assert on the stub backend's logistics data (an address, a status line, a step count), on the HTML a help page URL serves, and on how the app reacts when the stub server's state is reset mid-session. When that fixture data or server behaviour shifts, these tests fail even though the app is fine. The tests should check only the app's own behaviour.

In OrdersTest the order-detail test taps the logistics row, reads the next intent and checks its "id" extra. It then launches the intent into a CenterMaxActivity through Screens.launch and asserts a Shenzhen address, a status prefix and a list adapter count of 3 + 2. Those values come from the stub server's logistics fixture, not from the app. The separate aLapsedSessionOpensTheLogin test resets StubHost.server(), opens the orders list, and expects a LoginToActivity intent and a null SessionManager.token, so it depends on how the reset server answers. HelpTest opens each help row's "path" extra with a raw URL fetch and looks for an h1 heading, which ties it to the stub's served pages and to real network I/O inside a Robolectric test.

I'm trimming each test to what the app controls. The logistics check becomes one assertion that the next intent carries the logistics row's id. I'm dropping the lapsed-session test entirely, and in HelpTest I keep only the visible-title check on the WebViewActivity. That makes the page helper and its stream, URL and charset imports unused, and the throws clause unneeded. In OrdersTest the LoginToActivity and SessionManager imports go. ListView and CenterMaxActivity may still be used elsewhere in the file, so I'll check before touching those imports.